Several names in the main activity code are hard to follow. The field holding the pending media connection, the scroll container field and the player listener class do not say what they hold or do. Clearer names are wanted, with behaviour left exactly as it is.

Today MainActivityTask's first branch reads mainactobj.media, a Y0.p_2, and null-checks it. It takes the connected controller, or none if connecting failed, stores it in mainactobj.player, and attaches a ControllerListener only when that controller is non-null. The default branch reads mainactobj.scroll and null-checks it too. The name "media" hides that the field is the controller connection. "ControllerListener" says little about reacting to player changes, and "scroll" is vaguer than it could be.

I am renaming the fields on MainActivity to controller and scrollView, and the listener class to PlayerChangeListener. I am doing only renames, not reshaping the task, so that nothing else shifts. Every reader has to follow. MainActivityActions reads scroll when going back to reset the position to the top, so it changes as well. Other uses of these fields probably exist and still need a search. A check should confirm that the project builds, that the listener is attached only when a controller exists, and that the back action still scrolls to 0, 0.